The handler that makes the map follow the current position still depends on older dialog, geometry, map-state and preference helpers. The map view model and the zoom-position builder have since moved to a new API, so this class needs to follow. The compass-accuracy warning, the zoom and rotation on accurate fixes, and the reset of bearing mode and position marker when following stops should all behave as they do today. The goal is to stop depending on the legacy modules so they can be retired, and to keep the map, preferences and dialogs on one shared set of utilities.

Right now `FollowCurrentPositionHandler` works through the older helpers. It uses `DialogClickListeners.OK` as the positive button of the low-compass-accuracy dialog. It calls `mapViewModel.moveToCurrentLocationZoomedAndRotated` with a `ZoomPositionBuilder` that it configures through `setBounds`, `setBearing`, `setZoom` and `setTilt`. When following stops, it pushes `BearingUpdateMode.REGULAR` through `mapViewModel.stateManager.update`. It then reads `QUICK_WALK_CUSTOM_POSITION_MARKER` from `AppPreferences`, with a default of true, and resets the marker by updating `positionMarkerStateManager` with `ScreenPoint(0, 0)`. The view model now exposes observable fields such as `bearingUpdateMode` and `positionMarkerStyle` instead of state managers, so these calls have to move.

I'll move each call to its counterpart in `app.core`. The dialog button becomes `DialogClickHandlers(0)`. I expect that to act as a plain dismiss, like the old OK listener, but I should check what the argument means. The camera move becomes `mapViewModel.zoomTo`, and the builder setters become `setBoundsValue`, `setBearingValue`, `setZoomValue` and `setTiltValue`. The values stay the same: the fix's point, the current bearing, animated, zoom 20f and tilt 90f. The state updates go through `AppHelpers.updateValue` on `mapViewModel.bearingUpdateMode` and `mapViewModel.positionMarkerStyle`, and the preference read goes through `MapConfig.instance.getBoolean` with the same key and the same true default. I could leave thin wrappers around the old calls, but that would keep the legacy modules alive, and retiring them is the point of this work.

The one semantic shift is the marker reset. The old code wrote a `ScreenPoint(0, 0)` sentinel, and the new field takes `null`. I need to confirm that whatever observes `positionMarkerStyle` reads null as "default marker" and does not crash on it. The accuracy gate stays untouched. Only fixes with `positioning.accuracy <= quickWalkMaxAccuracy` move the camera, and inaccurate fixes keep their start-time logic. The stop sequence also keeps its order: notify, stop, cancel the location request, reset the bearing mode, and deregister the bearing and accuracy listeners. The remaining imports are probably still used, but the other callers of the removed helpers need a look before those modules can go.

A test should check four things. Stopping sets `bearingUpdateMode` to REGULAR. When the preference is unset or true, `positionMarkerStyle` becomes null, and when it is false the marker is left alone. An accurate fix calls `zoomTo` with zoom 20, tilt 90, animation on and the fix's bearing. A low-accuracy compass status shows the dialog once and clears `compassWarningPending`.